PerfProviders holds its remote-config and session-config providers under opaque types such as b_2<q_2> and b_2<i_2>. Nobody can tell what they wrap. The fields and constructor should use the real Firebase provider and component types, so the holder and its factories are readable and type-checked against meaningful APIs.

Right now PerfProviders keeps firebaseApp, appConfig, remoteConfig and sessionConfig. The last two are typed b_2<q_2> and b_2<i_2>, with imports from packages like n7, J7 and A4 whose meaning is unclear. The factories that read these fields have to repeat the same unclear types. The wrapper is really Firebase's inject Provider. The payloads are RemoteConfigComponent and TransportFactory. So I'm swapping the imports and retyping both the fields and the constructor parameters, and keeping the @NonNull annotations and the assignments as they are. The field name sessionConfig stays, even though it now holds a TransportFactory provider. Renaming it would ripple into every reader.

RemoteConfigProviderFactory and SessionConfigProviderFactory read these fields, so they need matching declarations. While there, they move to dagger's Factory and Preconditions.checkNotNullFromProvides. They keep returning the provider object itself, not the value it gives. E6.f_2 and g_2 stay as they are for now. Beyond compiling, a test should check that each factory's get() returns the exact provider instance passed into PerfProviders.